The prize grid screens call the skin library through a class named `g` with methods `a` and `c`. `a` is overloaded: depending on the argument types it sets a view background, sets an image source, or returns a colour. Reading a line like `g.a(cell.handleButton, ...)` tells a reader nothing about what it does. The shelved-prize grid and its sibling prize pages should call skinned strings, backgrounds, image sources and colours through names that say what each call does. What users see and how skin switching behaves must not change.

Today the shelved-prize grid reaches the skin library through `g` and the `applySkinTextColor` helper. `g.c(id)` returns a skinned string for headers, the title text and the action label ("edit", "no stock", "exchange"). `g.a((View) cell.actionText, drawable)` applies a skinned background. `g.a(cell.handleButton, R.drawable.ls_icon_material_delete)` sets the delete icon when a cell is in the unExchangeable state. In the related pages, `g.a(R.color...)` returns a colour for `setTextColor`. There is one name with several meanings, and Java picks among them by the static argument types. The explicit `(View)` casts on the text views exist only to steer that choice.

That is the real problem. The behaviour is right, but nobody can read or safely change these lines without first working out which `g` overload the compiler picked. I want to call a facade whose method names carry the meaning: `getSkinString`, `setViewBackground`, `setImageViewSrc` and `getSkinColorId`. The other obvious route would be local wrapper helpers in `PrizeGridBase`, in the style of the existing `applySkinTextColor`. That would fix only this class hierarchy and leave every other caller of `g` just as cryptic. A shared facade in the skin library package fixes it once for all callers.

The mapping has to follow the overload the compiler chose before, not what a call looks like. Each `(View)`-cast text view call becomes `setViewBackground`. The `handleButton` call has no cast, so it probably resolved to an image-view overload and becomes `setImageViewSrc`. I need to confirm `handleButton`'s declared type so that I don't quietly turn an icon into a background. The single-argument colour calls become `getSkinColorId`. Despite the name, I should check that it returns a usable colour value for `setTextColor`, as `g.a` did, and not a raw resource id. I'm keeping the `(View)` casts. They are now harmless and keep the lines close to their old shape. The role branches, the `invt == null || quantity == 0` no-stock test in this grid, and the calls to `applySkinTextColor` and `ViewUtils.setTextSizeFromResource` all stay as they are.

The same swap has to happen everywhere `g` is imported. That covers `UnExchangeableSubview` (including the sheet-menu titles and item labels), `PrizeStatusListPage`, `PrizeGridBase`'s empty-state message and error toast text, and other files beyond these. Each import changes from `solid.ren.skinlibrary.apply.g` to the facade. I'll search the project for remaining references so that none are left behind.

A test should pin down that nothing visible moves. For admin/manager, teacher and other sessions, the action label should show the same skinned string, background drawable and text colour as before. A cell in the unExchangeable state should still show the delete icon as its image rather than its background. Switching skins at runtime should still update these strings, backgrounds and icons.